The mercenary training test decides the release tab is open as soon as the screen's `units` list is no longer the hireable list. That does not prove the tab actually changed, so the check after it can run against the wrong view. Its identity checks are also written as `assertTrue(a == b)`, which fail with no useful message. The test should wait for the release tab itself and report expected versus actual objects when an identity check fails.

After the tap on the release tab, the test waits until `GameDriver.field(mercs, "units") != hireable`. That only says the list object was swapped. Any reassignment of `units` satisfies it, for example a refresh of the hire list after the merc joins, even if the tab never switched. The next assertion, that the list holds exactly one unit, would then be reading whatever list happened to be there. The screen has a `tab` field that records which tab is showing, so waiting until it reads 2 ties the wait to the state the test means. I read the field through `GameDriver.field` and cast it to byte. I still need to confirm that `tab` is a byte and that 2 is the release tab's index on that screen, because the wrong type or index would make the wait throw or time out. I prefer this to comparing against some expected release list, which the test cannot build on its own.

The two identity checks, that `findByName` returns the merc and that the stats window holds Aldric, become `assertSame`, which needs its static import. Their meaning does not change, but a failure will now print both objects rather than no message at all. The test should still pin down that the release tab lists only the merc and that the refund is `getBonus() * 30 / 100`.